The drink row binding builds its metering text through a string-joining helper with an unclear name in an unrelated package. It should use the project's shared text-joining utility like the other bindings, so the behaviour is obvious and consistent: 250 shows "250", a null Drink shows "0".

Right now ItemDrinkBindingImpl imports a_2 from androidx.concurrent.futures and turns viewModelMetering into text with a_2.a(viewModelMetering, ""). The name says nothing about what it does, and it sits in a package that has nothing to do with strings. The other binding classes are moving to one joiner, TextJoiner.concat, which replaces the a_2.a, a_2.b, a_2.c and StringConcat.concat calls. I'll do the same here: swap the import for text.TextJoiner and call TextJoiner.concat(viewModelMetering, "").

The existing comment says a null Drink gives "0". That only holds if viewModelMetering is an unboxed int by this point, which I still need to confirm. A test should bind a Drink with metering 250 and expect "250" in the metering view, then bind a null Drink and expect "0". The time view's setText under the 0x6 flag stays as it is.